When the vitals screen is left while the dashboard vitals request is still loading, the request is cancelled and nothing happens in its failure callback. The progress dialog stays on screen. A cancelled load should quietly dismiss the progress dialog, without showing an error message.

In _VitalsFragment, the failure callback for the DashBoardVital call only acts when the call was not cancelled. In that case it hides the progress dialog, shows the message dialog with the throwable and logs the error. A cancel issued from onStop also lands in onFailure, with isCanceled true, and that branch does nothing. So the progress dialog that was shown for the load is never dismissed. The fix is to add a cancelled branch that only calls hideProgressDialog. That way the user gets no error dialog for a cancel they caused by leaving the screen.

In the cancelled branch I null-check parentDialogListener. After onStop the fragment may be detaching and the listener may already be cleared, and a dialog shouldn't crash the app there. I leave the non-cancelled branch as it is. A test should cancel an in-flight call and check three things: the progress dialog is hidden, no message dialog appears, and a null listener causes no crash.